The wasteland block's constructor and collision-box method carry noise: the constructor sets six fields to null explicitly, and the bounding-box call is full of redundant double casts. This makes the class harder to read. A tidier version with identical runtime behaviour is wanted.

In BlockWasteland's constructor, gor, dol, st1, st2, st3 and st4 are each assigned null right after the super call. Java object fields already default to null, so these assignments do nothing unless a field declaration has its own initializer that they would overwrite. I still need to check the declarations to confirm none of the six has one; if one does, dropping the assignment changes behaviour. The hardness, resistance and shovel harvest-level calls stay as they are.

In func_149668_a, the int coordinates are cast to double one by one before being passed to AxisAlignedBB.func_72330_a. Since the parameters are doubles, widening happens on its own, so I drop those casts. I keep the cast on (y + 1), though, so that subtracting the float f happens in double precision, exactly as now. The box is still x to x+1, y to y+1−0.125, z to z+1. A test could pin down those bounds for a sample position and check that the six fields are still null after construction.